The feed-list scroll optimization controller has three problems. Its background thread is never freed, so every destroyed category screen leaves a thread running. The timestamp for the first scroll after a reset is handled on the main thread while the speed checks that use it run on the worker thread, so the two can race. And the position-change checks in onBindViewPosition are skipped exactly when a controller asks for them. All three should behave correctly.

Right now the scope is built straight from Executors.newSingleThreadExecutor().asCoroutineDispatcher(), and nothing keeps the dispatcher around, so nothing ever closes it. The executor thread outlives the fragment. In onScrolled, the code checks and sets lastScrollTime on the calling thread and only launches checkAdsSpeed on the worker. The class comment says speed checks and the idle reset run one after another on that single thread, so lastScrollTime is being touched from two threads. In onBindViewPosition, the guard `!controllers.none { ... }` returns early whenever any controller wants position checks. That is the opposite of what is intended.

I'll keep the dispatcher in its own field and add a release() that cancels the scope and then closes the dispatcher. Closing an executor-backed dispatcher shuts the executor down. Cancelling first stops pending jobs from being handed to a closed executor. Making lastScrollTime volatile would not make the check-then-set atomic, so I'll move the whole branch, the zero check included, into scope.launch. Then every read and write of the field happens on the one thread, in order. Once release() has run, further launches on the cancelled scope simply do nothing. That matters if a late scroll callback arrives after destruction.

CategoryFragment has to call release(). It should do so in onDestroy and not onDestroyView, because the controller is injected into the fragment and probably survives view recreation. Other owners of this controller still need a look. The guard fix is just removing the negation. Tests should cover three things: onBindViewPosition continues when at least one controller returns true and returns when all return false; the first scroll after a reset only records the time; and nothing runs after release().